Logging in BluetoothEcgManager and the other app classes goes through a logger class named c.a.a_2, whose level methods a, b and d are cryptic, so nobody can tell a debug line from an error line. Move all app logging onto the standard Timber logger, keeping each message and its severity. Log output should then read consistently and be easy to filter.

BluetoothEcgManager logs in a few places through fully qualified calls on c.a.a_2. openPeripheral logs "peripheralOpen" with a(). Both write paths in sendText and the byte-array overload catch exceptions and log e.getMessage() with d(). The two spots that unregister deviceReceiver pass the caught exception straight to a(). The other classes reveal a pattern in how the methods are used. a() carries routine trace text such as "oncreate Alarm". d() carries failures such as "start ranging failed". b() carries request codes. So I read a as debug, b as info and d as error. I map them to Timber.d, Timber.i and Timber.e, and I add the timber.log.Timber import here since this file used fully qualified names and had no import.

Timber.d(e) with a Throwable works, so the receiver-cleanup catches still log the exception object at debug level. The same swap has to happen in every other class that calls a_2, and some of them import c.a.a_2 directly. Timber also needs a tree planted at startup, or nothing gets printed; that still needs a look. A test should check that a write failure logs at error level and an unregister failure at debug level.